Crate ids only match when typed in exactly the same letter case. A crate whose file says `id: Vip` cannot be reliably used by an admin who types `vip`, `Vip` or `VIP` in commands such as `lc give` or `lc keys`. Ids should be case-insensitive everywhere they are looked up, so admins do not hit confusing "unknown crate" failures over capitalisation.

Right now `CrateLoader.crate(String id)` just returns `crates.get(id)`, so the lookup is an exact-case map hit. Any command that resolves a crate by name inherits that strictness. The cleanest fix is to normalise in that one accessor, lowercasing with `Locale.ROOT` so a default locale such as Turkish cannot change how `i` maps. I prefer this to adding case-insensitive matching in each command, because every caller already goes through `crate(id)`. I also return null for a null id instead of letting `toLowerCase` throw. This only works if the keys in the `crates` map are lowercase too, so I still need to check where crates are put into the map on load and make sure the id is lowercased there. Otherwise a mixed-case id in a file would never be found.

In `CommandsTest`, the `twoCrates` fixture should declare the vip crate as `Vip` in its file and update the doc comment to match. The give call should use `Vip` as well. The test then pins that a mixed-case file id still resolves and keys are granted. It also checks that the display name "VIP" is used in messages and in `lc keys` output. The existing lowercase `one` calls keep covering the plain case.